The resell permissions screen for a store course does not compile against the current Android and Kotlin SDKs. Its presenter getter is marked as an override of something the base activity does not declare. Its menu handler uses a nullable signature that no longer matches the framework. Two assignments from nullable intent extras fail type checking. The RecyclerView setup refers to the outer adapter through an ambiguous scope. The screen needs to build again without any change to how it behaves: title fallback, back navigation and list setup should all stay the same.

Right now CourseResellPermissionsActivity declares getPresenter() with the override modifier. Sibling activities have the same problem with getNavigationHolder and getDataState, and they are being fixed by dropping the modifier, so BaseActivity probably has nothing to override here. I'll keep the function as a plain member returning null instead of deleting it, because other code may still call it. onOptionsItemSelected takes a MenuItem? parameter, but the framework signature is now non-null, so I'll make it MenuItem to match. The body still uses item?.itemId. That is harmless and I'll leave it.

courseName and screenTitle are non-null Strings, while intent.getStringExtra returns String?. The existing comment already says a missing PARAM_COURSE_NAME is expected to fail, so asserting with !! keeps that contract and fails loudly at the same place. The title is read only after hasExtra("PARAM_TITLE"), so !! is reasonable there. Note that an extra that is present but explicitly null would now throw rather than silently assign. If the title is absent, screenTitle stays empty and the toolbar falls back to "Edit Permissions", as it does today.

In setupViews, the adapter is built with an apply block that nests rv_course_permissions.apply. Inside, this@apply is meant to refer to the outer adapter, but with two apply lambdas the label resolves to the innermost one. Since it resolves to the inner one, it points at the RecyclerView. I'll give the outer lambda an explicit label, adapterScope, and assign adapter = this@adapterScope. Renaming the local or hoisting the adapter out would also work, but the label is the smallest change that keeps the existing structure. The best test is a compile check plus launching the screen: the list shows permissions after updateList, and the home button goes back.